On the map screen with the dress-train panel, a few things go wrong. Any message the handler receives while dressing brings the selection marker back and unlocks the keys, even when no slide has finished. The "selected" marker can be visible before anything has settled. Only two of the three Harry animations ever play. The Harry loop also keeps running after the activity is destroyed. The marker should only react when a slide ends, start hidden, all three animations should play, and the loop should stop with the screen.

The handler's handleMessage treats every message the same when isDressTrain is true. It shows ivSelected or ivSelect depending on whether currentTrain equals trainIndex, and it unlocks the keys. The slide handlers post message 1 or 2 once the 500 ms slide ends, and those are the only ones that should do this. Any other message posted to the same handler would unlock the keys in the middle of a slide and show the wrong marker. So I'll add a check on msg.what and accept only 1 or 2. In dressTrain, ivSelected is added at full alpha and sits on the same spot as ivSelect. I'll set its alpha to 0 right after creating it, so only the handler ever reveals it.

The Harry runnable calls nextInt(2), so index 2 of hariList never plays. The fix I intend assumes the list holds three entries, and I still need to check that. If it doesn't, get(2) will throw. The runnable reposts itself every 4000 ms on the handler, and nothing here stops it when the activity is torn down. Adding onDestroy with handler.removeCallbacks(runnable) covers that case. The sibling Map activity has the same code and needs the same four fixes. In BaseActivity, the frame stream should be closed inside the loop, and the label should use the font parameter.

Tests should check four things: a non-1/2 message while dressing leaves the marker alpha and key lock unchanged; ivSelected starts at alpha 0; the random index can reach 2; no runnable callbacks are left after onDestroy.